The curved text complication viewer picks its position-based font through a helper that no longer matches how the other complication viewers do it. Those viewers now all push the position typeface from the same shared source. This viewer should get its per-position font the same way, so that curved complication text is styled consistently with the rest.

CurvedTextComplicationViewer imports ComplicationUtils from com.bumptech.glide. It calls ComplicationUtils.getFont(this.position) in two places to push a typeface onto the TextBuilder. The first is while appending the complication's text. The second is while setting up the base style, right after pushColor(this.textLayer). The ranged value and ranged dash viewers now push their position typeface through com.bumptech.glide.f_2.y(position). That name is unclear, but it is the shared lookup. This viewer is the odd one out and should call the same thing. Having two lookups risks them drifting apart.

I will replace both getFont calls with f_2.y(this.position) and drop the ComplicationUtils import. I will use the fully qualified name inline rather than adding a new import, to match the sibling viewers. The surrounding pushTypeface/closeNode nesting stays as it is, so the node balance does not change. I still need to check whether anything else uses ComplicationUtils.getFont before deciding its fate. A test should render curved text at several positions and compare the pushed typeface with what the ranged viewers get for the same position.